The location-sharing service factory declares its dependencies with the opaque type names `a_2` and `d_2`. Nothing in the file says what they mean, so a reader has to trace the imports to learn that one is the dependency-injection provider wrapper and the other is the Monarchy database handle. The sibling factories for timelines, the token chunk persistor and the realm session provider have the same problem, and there `d_2` even means two different things. The factory should name these as the standard injection provider and Monarchy, so its signatures can be read and checked without that tracing.

Today `DefaultLocationSharingService_Factory` imports `ce.a_2` and `wc.d_2`. Every stored provider field is an `a_2<...>`, and the Monarchy dependency is an `a_2<d_2>`. The constructor and the static `create` take the same eight providers, and `newInstance` takes `String roomId` followed by a bare `d_2 monarchy` and then the task objects. The class comment already says it "implements no provider interface" and that the room id is only passed to `get(roomId)`. So the only obstacle to reading it is the meaning of those two names, which is unclear from the file itself.

From how they are used, `a_2<T>` is the provider type whose `get()` is called lazily, and `wc.d_2` is the Monarchy instance. I will use `javax.inject.Provider` and `com.zhuinden.monarchy.Monarchy`. This is a type rename only. Field names, parameter order, the argument list passed into the constructor from `create`, and the parameters of `newInstance` other than the Monarchy type all stay as they are. Behaviour should not change, as long as the two real types match what `a_2` and `wc.d_2` resolve to, which I still need to confirm against the rest of the project.

In this file I can import `Monarchy` by its simple name. The factory imports nothing else called `d_2` or `Monarchy`, so there is nothing to clash with. The token chunk persistor and realm session provider factories are different. There, `jd.d_2` is the factory interface and `jd.c_2` is the double-check helper, which is why they had to write `wc.d_2` in full. In those files I will change `jd.d_2` to `dagger.internal.Factory` and `jd.c_2` to `dagger.internal.DoubleCheck`, and keep Monarchy fully qualified as `com.zhuinden.monarchy.Monarchy` so their structure stays the same. I could import Monarchy there now that the clash is gone, but keeping the fully qualified form keeps the edit mechanical. Comments that explained the old clash need rewording so they still make sense under the new names. The timeline service factory's comment about which interface it does not implement deserves a careful read afterwards.

The `newInstance` comment matters here. It says the dependencies all have distinct types, so misordering them fails to compile, but that `roomId` must stay first. That still holds: `Monarchy` is distinct from the task types and from `String`. The `roomId` is the only `String`, so the compiler cannot catch it if it moves, and I will not move it. The comment that no provider is queried until `get(roomId)` runs also stays true, because the fields are only assigned in the constructor.

Other code that builds these factories, probably the generated component wiring, passes values typed as the old names. Every place that supplies an `a_2` or `wc.d_2` has to move to `Provider` and `Monarchy` in the same step, or it will not compile. That includes the further files touched alongside these. I also need to check that no leftover import of `ce.a_2` or `wc.d_2` remains anywhere.

For tests, a full build is the main check, since a mismatched type fails to compile. Beyond that, a small test should build the factory through `create` with stub providers, then check that `get(roomId)` returns a service for the given room and only then calls each provider's `get`. A similar test for `RealmSessionProvider_Factory` would confirm it still passes the Monarchy instance from its provider to `newInstance`.